This composable still builds its row layout and applies padding through older helper names (ModifierKt.paddingEach, ModifierKt.paddingSymmetric, BoxKt.rowMeasurePolicy, LayoutKt.materialize, with the policy typed as Layout2). Other screens are moving the same padding, row-policy and materialize calls onto one shared set of helpers, so this file no longer matches them. It should use that same set, so all screens share one code path. The section must render exactly as before: the same indentation by level, the same title padding, and the same row alignment.

Right now the section row gets a background and then per-side padding: a start inset of 26 when level >= 3 and 12 otherwise, an end inset of 4, and a default mask of 10. It then gets a row measure policy built from ColumnDefaults.START and the given alignment with flag 48. Next the modifier is materialized against the composer, and the node is emitted. The title text gets a clickable modifier followed by symmetric padding of 12 with mask 1. All of this runs through helpers whose names differ from the ones other files are switching to: ContentSlotLambda, SettingsScreen and ComposeContentLambda2 now call c48.Y, c48.U, c48.V, js0.a and hz0.x. I don't know why those names are so short, but they are the shared entry points, and this file should use them too.

I'll make a direct one-to-one swap and leave every argument as it is. paddingEach becomes c48.Y, the same per-side form with mask 10 that ContentSlotLambda uses with mask 14. paddingSymmetric becomes c48.W. rowMeasurePolicy becomes js0.a, and its result is typed as ks0 instead of Layout2. materialize becomes hz0.x. I won't change the padding values, the masks or the 48 flag, because the defaulted parameters rely on the bits in each mask. Rewriting them into explicit calls would risk changing the layout without anyone noticing.

Other layout calls in this file, and in the files not shown, still need a check so that no old name is left behind. For testing, I want to confirm that the file compiles against the shared helpers and that the rendered section looks the same as before. In particular, rows at level 3 and deeper should still indent by 26, shallower rows by 12, and the title should keep its vertical padding of 12.